In the shopping cart list, checkboxes and quantities misbehave. When rows scroll and views are reused, a row can show the checked state left over from another item. Pressing + or − on a row nobody has checked still records it as a selected item with a quantity. Items without enough stock are meant to have their checkbox disabled, but the price display turns it back on whenever the price is visible. The selection should always match what the user actually picked, and items that cannot be ordered should not be selectable. Otherwise the wrong items and quantities go forward from the cart.

Right now the bind code never sets the checkbox's checked state. A recycled view keeps whatever it last showed. Its old OnCheckedChangeListener also stays attached until the new one replaces it, so setting the state at the wrong moment would fire the previous row's listener. That listener adds or removes a `selectedItems` entry under a position that no longer belongs to it. So I first clear the listener, then set the checked state from `selectedItems.containsKey(holder.getAdapterPosition())`, and only then attach the new listener. That way the initial state comes from the map and does not feed back into it.

The plus and minus handlers call `saveQuantity` every time, checked or not. That puts unchecked rows into the selection and contradicts the rule that checking is what stores an entry. I wrap both calls in `checkBox.isChecked()`. The quantity text still updates, and when the user later checks the row, the check listener stores the text shown at that moment, so nothing is lost.

The price block runs after the stock check, and its non-"2" branch unconditionally calls `setEnabled(true)`, which overrides the stock result. I could simply drop that call so the earlier state survives. Instead I recompute it from `getMinRateQuantity() <= getQuantityOnHandTotal()`, so the final state is explicit and does not depend on the order of the two blocks. I still need to confirm this matches the earlier stock check exactly, and I update the comment so it no longer claims this block has the final say.

One edge case is worth checking. A row that is in `selectedItems` but now lacks stock will show as checked yet disabled. The right handling for that still needs a look. Tests should cover these cases:
- After scrolling, a recycled row shows the checked state from the map, and binding it leaves the map unchanged.
- Stepping the quantity on an unchecked row adds nothing to the map.
- A row with visible price but insufficient stock stays disabled.
- A row with checkBusiScope "2" stays disabled.